The live search screen no longer builds against the app's shared helpers. The divider decoration, scan icon, styled-text, colour, dialog typeface, keyboard-height observer, fade and overlay helpers, barcode callback type, scanner request code, merge error and transition-end listener have all moved or been renamed, and the list and item-attach callbacks changed signature. The screen needs to compile against the current names while behaving exactly as before: 2dp dividers, barcode scanning into the search field, the dim layer fading to 0.9, greyed menu titles, and skipping result pages that cannot be merged.

LiveSearchFragment still uses helpers that no longer exist under the names it imports: AppStyles, BarcodeResult, ListDividerDecoration, ThemeIcons, appendStyled, MergeException and transitions.TransitionEndListener. The calls into them are out of date too. The code uses SimpleBarcodeScannerActivity.REQUEST_CODE, animateFade(toAlpha = ...), setKeyboardHeightObserver, ColorUtils.colorWithAlpha, and a free-standing showFadingOverlay(activity, job). None of this needs new behaviour. The fragment just has to catch up with the shared code so it compiles, and every visible effect should stay the same.

Most of the work is mapping each old name to its current one. The divider decoration is now DividerDecoration. Its third parameter used to be called tint, but onDraw uses it as the divider thickness, falling back to 1dp. The parameter is now dividerHeight, so I pass the 2dp value under that name and keep the fallback of 2 when resources are missing. The scan icon comes from BitmapUtils. That object also has a themeIconRes property that forwards to scanIconRes(). I call scanIconRes() directly because that is the underlying function and adds no extra hop. The menu title is built with appendSpannedText, ColorUtils.resolveColorWithAlpha and DialogHelper.typefaceSpan(). The alpha rule stays as it is: 1f when enabled, .5f otherwise. The transition-end listener now lives in the util package, as a small TransitionListenerAdapter that takes a closure.

Some changes touch interface contracts rather than imports. The fragment's interfaces now seem to declare getItemCount2 and a non-null itemView in onItemViewAttached, so both overrides have to match or the class will not compile. The counting logic inside getItemCount2 does not change. The barcode register callback now takes a BarcodeNameResolver?. The fragment only uses the barcode string, so the type change does not affect it. The fading overlay is probably an Activity extension now, like its sibling showFadingOverlayWithCallback. So inside the activity let-block I call it on the activity, and it is still shown only when limitToResults is set. The keyboard provider's setListener(this) in onResume and setListener(null) in onPause keep the same pairing: register while resumed, clear on pause.

Of all these, the merge exception matters most. The fragment catches an exception from current.mergeWith(results) and drops the page that cannot be merged. If FieldGroupError is not what mergeWith actually throws now, the catch silently stops working and an unmergeable page would crash paging. I still need to check that Listing.mergeWith throws this type. The scanner request code also needs care. Both openBarcodeScanner and onActivityResult have to use the same requestCode, and onActivityResult must still accept only result code 100 with the "simpleBarcodeResult" extra.

LiveSearchFragment2 also animates its dim layer with the renamed to parameter, so it should compile the same way. animateFadeOut and onGlobalLayoutOnce are extension functions that this fragment imports, and they need to resolve. The other rename targets live in files that are not part of this fragment, and I will confirm each one exists with the signature I expect.

A test should check that the divider draws at 2dp and falls back to 2 without resources. It should check that a scanner result with code 100 and the matching request code fills the search field, and that any other code is ignored. The background layer should reach alpha 0.9, and the menu title should be half-alpha when disabled. Finally, a merge that fails should leave the current results in place instead of throwing.